The steps that reach the sign-in page and fake WeChat's login answer live in a helper that only the card tests can use. Other test packages, such as the login tests, need the same steps. They should be able to get the page and a WeChat answer straight from the shared test host. This avoids copying the setup into each package.

Right now WechatSignInTest goes through Steps.signInPage(host) and Steps.wechatAnswer(host, errCode, code). Steps is a package-private helper. It reaches the sign-in page by way of the splash and the intro's "Skip", and it builds the Intent that WeChat hands to WXEntryActivity. That includes the SendAuth.Resp bundle, the app package and the checksum. None of this depends on the card package; the code just sits there. Other tests also need it: AccountVerifyTest, SignInFailureTest, and a new signed-out like test.

I'm moving both helpers onto Host as signInPage() and wechatAnswer(errCode, code). I'm not duplicating Steps in each package, because Host is already what every test holds. Steps keeps its card-specific flows and calls into Host. In this test the calls change and the assertions stay the same. The checks should still pin down that an ERR_OK answer with wx_code_1000003 opens TopicGuideActivity, sets LoginChecker.uid to "1000003" and sets the gsid to "gsid_1000003".